The ad config callback is written against one-letter OkHttp types and methods (a, b, c, b(), g().e()) that don't match the library's public API. It needs to use the real Callback, Call and Response names, so it compiles and stays readable alongside the HTTP client wrapper.

AdConfigCallback implements the interface okhttp3.a. It overrides a(b, IOException) to clear manager.fetching on failure, and b(b, c) to handle a response. The response path checks response.b() against HTTP_OK and reads the body through response.g().e() before parsing it as JSON. These names only make sense against an unclear set of single-letter classes. HttpClient is moving to OkHttpClient, Request and the Callback type in its post and get signatures, so this callback has to implement the real okhttp3.Callback or it won't be accepted there.

I'll map each name to its public counterpart: a becomes Callback, b becomes Call, c becomes Response, a() becomes onFailure, b() becomes onResponse, b() becomes code(), and g().e() becomes body().string(). The logic stays the same: the null check on response, the HTTP_OK comparison, the fetching flag on failure, and the JSON handling after it. Any other callbacks passed to HttpClient probably need the same renaming, so those still need a look. A test should check that a 200 response gets its body parsed, and that a failure resets fetching.